The drawer's label row code is hard to read and maintain. The coroutine scope used when a label is tapped is imported under the opaque alias z_2 and held in a field called onNavigate, which suggests a callback rather than a scope. The delete confirmation for a label goes through an unclearly named ComposeCallback.EditDialog, whose second argument is passed as dismissOnClickOutside and whose last is onDelete. I want this file to use plain, descriptive names, with the label delete dialog called through the project's dialog API. Behaviour must not change: tapping, highlighting and deleting a label should work exactly as they do now.

Today LabelItemContent takes a kotlinx CoroutineScope under the alias z_2 and keeps it in onNavigate. That field is used as a remember key for the row's onClick and is also passed into LabelRowAction, along with selectedLabel and drawerState. When the menu is expanded, the row opens ComposeCallback.EditDialog with a DismissAction, the true flag, both view models, the label and a LabelSelectCallback. The names say nothing about what these things are. A reader would take onNavigate for a function and would take the true flag for a click-outside setting.

I'll drop the alias, import CoroutineScope directly and rename the field to scope. The remember keys and the LabelRowAction arguments stay in the same order, so the memoization is unchanged. The comment that lists the keys has to say scope too. For the dialog I'll call DeleteDialog from app.ui.dialogs. The true flag becomes isLabel, which is what it probably controls, and the callback argument becomes labelAction. The selectedLabel-clearing callback is still remembered on item. I'm not adding an alias-only shim or a wrapper around the old object, because that would keep the confusing names alive.

Other places have to change with this. DrawerSheetContent builds the drawer list and carries the same z_2/onNavigate pair. It should rename in step so its remember keys and the ScreenCallback arguments read consistently. The rest of ScreenCallback's path down to this class still needs a look. LabelAndDeleteDialogTest calls EditDialog positionally and must switch to DeleteDialog with named label and labelAction arguments. That test should keep pinning down the behaviour: the dialog shows Cancel, and confirming a label delete fires the label callback, which clears the filter.